The HTTP helper's GET and POST requests never release what they open. Each call opens an HttpURLConnection and wraps its input stream in a BufferedReader, but neither the reader nor the connection is ever closed. This holds true whether the request succeeds, reports a non-OK status, or throws partway through. Tracking requests are sent often, so sockets and streams pile up over the app's lifetime. Both request paths should always close the reader and disconnect the connection once they finish, whatever the outcome. The callback results should stay exactly as they are today.

In both the GET and POST paths, the code opens an HttpURLConnection and configures it. The POST path also writes its body. Both then build a BufferedReader over connection.getInputStream(), read the response code, and call either onSuccess or onFailure on this.callback. Nothing calls reader.close() or connection.disconnect(). If anything throws, the outer catch blocks report the error codes and the connection stays open. Even the normal path leaves the stream open. That leak is the whole problem.

I want cleanup that runs on every exit without changing which callback fires or which code it reports. I'll add an inner try/finally right after openConnection(). I declare the reader as null before that try and assign it at the point where it is built today. In the finally block I close the reader if it is non-null and then disconnect. The existing outer catches for MalformedURLException and IOException stay where they are, so error reporting is unchanged. I could close the reader and disconnect at each success and failure branch, but that misses the exceptional paths. A try-with-resources doesn't fit either, because the reader is created midway, after the configuration and, for POST, the body writing. HttpURLConnection also isn't AutoCloseable.

There are two edge cases. First, getInputStream() throws on a 4xx or 5xx status, so the reader stays null and the null check matters. Disconnect still has to run in that case. Second, reader.close() can itself throw an IOException. That goes to the outer IOException catch and becomes a -3 failure, which is acceptable. Tests should check that disconnect runs after a successful response, after an error status, and after an exception during writing. They should also check that the callbacks and their codes are identical to the current behaviour.